The Norwegian service-config message bundle sets the MessageIdSuffixResourceBundle flag to " sann ", a translated word with spaces, not the literal true. Every localized bundle should give this logging flag the same untranslated boolean value as the other locales, so message IDs resolve the same way everywhere.

Right now ServiceConfigMessageBundle_no maps "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" to " sann ". That looks like a translator treated the flag as user-facing text and turned "true" into Norwegian, keeping the spaces around it. The same error shows up across many bundles: "sant", "sand", "pravda", "waar", "doğru", "真". A value that is meant to be read as a boolean will probably not be recognised when it is a localized word. The fix is to put the English literal back, not to translate the rest.

For this file I use "\n true\n ", the same form the other bundles that had a padded value get, such as AdfBAMDCConfigMessageBundle_no and AdfBAMDCConfigMessageBundle_sv. The unpadded ones get a plain "true", except ServiceConfigMessageBundle_pt_BR, which gets "\n true\n ". I still need to check whether the consumer trims the value. A test should load each locale bundle and assert that the flag, once trimmed, equals "true".